The screen recorder leaks resources and can crash when recording cannot start. A stopped recording never releases its MediaRecorder and never ends the MediaProjection, so the capture stays active after the file is saved. When recording starts without screen-capture consent, or the recorder fails to prepare, the service can crash instead of reporting the problem. After a failed start it also carries on with its setup instead of shutting down. Every stop and every failed start should free the recorder and end the projection. A start that cannot record should show the usual "You can't record this screen" message and stop the service cleanly.

Today `releaseRecorder()` only acts when `virtualDisplay` is non-null. It releases the display, posts the "saved" notification and notifies the listener, but it never touches `projection`. Every stop path calls `recorder.stop()` and `recorder.reset()`, then nulls the recorder without calling `release()`, so the native recorder is dropped without being freed. In the start path, `createVirtualDisplay` is wrapped in a catch for `IllegalStateException` only. If `recorder.prepare()` failed, its exception is just printed, so `recorder.getSurface()` has no surface to hand over. If the start carried no consent, `projection` is null. Either case can surface as a `NullPointerException`, which goes uncaught. Even when the `IllegalStateException` branch does run, it calls `stopService` and `stopForeground` but then falls through to `virtualDisplay = newDisplay` and the rest of the start logic.

My plan is to make `releaseRecorder()` the single place where the session ends. After its display block, a separate check unregisters `projectionCallback` and calls `projection.stop()`, then nulls `projection`. It sits outside the `virtualDisplay` guard because a failed start has a projection but no display. Unregistering first probably keeps the projection's stop callback from re-entering the service while it is shutting down. I would rather do this once there than repeat projection teardown at each call site.

Every stop site (the stop request, the in-class stop near the bottom, and the failure handler) gets `recorder.release()` between `reset()` and nulling. The failure catch widens to include `NullPointerException`. It also gains an else branch for the not-recording case, which releases and nulls the recorder and calls `releaseRecorder()`, so the projection still ends. The handler then returns `Service.START_NOT_STICKY` so nothing after it runs on a dead start. I add comments where `prepare()` fails and in the catch, saying why no display appears. The `releaseRecorder()` doc comment needs updating to say it ends the projection and that callers release the recorder.

A test should check three things. First, a start with no projection, or with a recorder that fails to prepare, shows the toast, returns START_NOT_STICKY, releases the recorder and stops the service without crashing. Second, a normal stop calls `release()` on the recorder and `stop()` on the projection exactly once. Third, a second `releaseRecorder()` call does nothing because both fields are already null.